The app launcher can only start activities. It builds the chosen screen with Robolectric and prints it, but it gives no way to exercise the parts of the app that run without a screen. Two examples are the Airship push receiver declared in the manifest and the step-tracking service. To see what they do today, someone has to write a one-off test. The launcher should also be able to send a broadcast to the manifest's receivers and to start a service the way Android does, with optional extras, an action, and step-counter readings for the step service. Afterwards it should report what came out: notifications posted, the app's log lines, and any activity that was started.

Right now main() creates the application and then goes straight to the activity path. It reads -Dactivity (MainActivity by default) and -Dlink. It builds an Intent, turns it into a VIEW intent when a link is given, and fills in extras from -Dextra. It starts the activity with Robolectric.buildActivity(...).setup(), waits, and prints the decor view. Nothing in that path can reach a BroadcastReceiver or a Service, and those components show their effects through notifications and log calls, not through views.

I want a branch right after the "[start] application created" line. If -Dbroadcast or -Dservice is non-empty, the launcher hands off to a separate routine and returns, so the activity path never runs. That keeps the existing behaviour exactly the same when neither property is set. The -Dextra parsing is already the contract people know: ints, booleans, and :long/:string hints. The component intents need that same parsing, so I'll move the loop out into a putExtras(Intent) helper and call it from both paths. A second copy would drift.

For a broadcast, I'll build an Intent with the given action and set the app's package on it, then call app.sendBroadcast. Setting the package mirrors what AirshipReceiverTest does, and it probably matters for the broadcast to reach the manifest receiver. For a service, I'll load the class by name and set -Daction on the intent. Then I'll drive it with Robolectric.buildService(...).create().startCommand(0, 1), which matches what StepsTrackingTest does. I considered sending the service through app.startService, but Robolectric doesn't run the service lifecycle that way, so the controller is the honest route.

Steps need extra care. StepSensorHelper asks for the step counter through getDefaultSensor, and its first reading becomes the baseline. So when -Dsteps is given, I'll add a ShadowSensor of TYPE_STEP_COUNTER to the shadow SensorManager before starting the service. Then, for each comma-separated total, I'll wait up to 100 polls of 20 ms for a listener to be registered and send a SensorEvent carrying that total. The waiting is needed because the service registers its listeners from coroutines on Dispatchers.Default, not synchronously. A short sleep between readings lets the flow collect each one. At the end I'll print StepsTrackingService.Companion's stepCount. That means the first total is the baseline and the printed count is the difference from it. Users should know this, so the comment describes the totals as readings after the start.

For the report, I'll clear ShadowLog at the start so only this run's lines show up. After the run, I'll idle the main looper about ten times per -Dwait second (default 1), sleeping 100 ms each time, so the async work can land. Then I'll print every notification the shadow NotificationManager holds, with its title, its text, and the saved intent of its contentIntent when there is one. Next come the log lines tagged "Teebox", and finally the next started activity if there is one. The Airship receiver test expects that last item to be empty when the receiver handles a tap itself, so the launcher shows that case directly.

On edge cases: -Dbroadcast takes precedence if both properties are set. A service run without -Dsteps never adds the sensor, so the step service falls back to the detector or to no sensor, as its helper allows. If the action is missing, setAction(null) is fine. The two new tests cover the behaviour itself: the receiver logging "Notification posted", "Received push message" and "Notification opened", and the service counting 12 steps from 5000 to 5012 and unregistering on STOP. The launcher only needs to run those same flows by hand and print what they produce.